Opening the set dialog, either to add a set after the last one or to edit the selected one, damages an existing set. Its completed reps are reset to -1 and the stored row is overwritten before the user saves anything, even if they cancel. The dialog should start from a draft based on that set, and the set itself should stay exactly as it was.

Both paths in PracticeFragment take the `tempoPlan` straight from a set object: the last one in `setAdapter.currentList`, or the one in `currentSession.sets` at `setAdapter.selectedId`. They set `lastReps` from `currentReps` and `completedReps` to -1 on it, then pass that same object to `practiceViewModel.insertAsync`. That object is the one in `setAdapter.currentList` and in `currentSession.sets`, so the card and the chart now read -1 reps. It still carries the set's own key, so the insert probably replaces the real set's row instead of storing a separate draft. In the edit path the mutation also runs inside a `Dispatchers.Default` coroutine while the UI may still read the object.

I want a copy. Saving the old values and restoring them after the insert would race with the coroutine. I'll give `TempoPlan` a `draft()` that builds a new plan from seshId, barId, steps, tempoStart, tempoStep and repsPerStep, and sets `lastReps` and `completedReps` on the copy only. The set's own key stays untouched. Both call sites then insert the draft, and the mutation leaves the coroutine. A test should open the dialog repeatedly and check that the earlier sets' cards keep their rep text, for example "6 x My Beat" and "9 x My Beat".